List activities built on BaseListActivity are full of explicit casts like ((MomentsViewModel) mViewModel) just to reach fields and methods of their own view model. This makes the code noisy and fragile. Each activity should use its typed view model directly, with no cast.

ReplyListActivity extends BaseListActivity<MomentsViewModel, ...>, yet every access to cListLiveData and sendComment goes through ((MomentsViewModel) mViewModel). The casts are needed because the base class probably declares mViewModel with a raw or upper-bound type rather than the generic parameter. The same pattern appears in LikeListActivity, ComplainListActivity and FollowListActivity. The fix belongs in the base hierarchy: once mViewModel is typed as the generic view-model parameter, every subclass can drop its cast. Adding a typed getter in each activity instead would only spread more boilerplate.

Behaviour must not change. The same LiveData is created and observed, and sendComment gets the same arguments. Calls like mViewModel.handleFollow() already compile without a cast, so those methods probably live on the base view model. I still need to check how the base class creates mViewModel, so the typed field is assigned safely and other subclasses still compile. The existing tests, if any, are only a check that the project builds. Beyond that, reply posting and list loading should be tried by hand.